Chunked uploads and downloads go wrong when several parts of the same file are in flight at once. All parts share one bean, so a part can be sent with another part's start, end, size or position. Once the last part has gone out, the end flag also stays set on every later part. If part 0 is not the first part sent, the MD5 may still be empty. Each part should carry its own correct metadata in any order. Separately, deleting a gallery entry when the task has no image bean should not crash.

For a download part, the code writes `part_size`, `isStart`, `position` and, for the last index, `isEnd` onto the shared `sqlFileBean`. It then calls `BoxFileServer.downloadFile(this, i)`. The upload side does the same with `imageBean` and `BoxFileServer.uploadFile(this, i)`. These writes are safe only when parts go out strictly in order, one at a time. When two parts run concurrently, one thread can overwrite the fields after the other has set them but before its request reads them. The end flag is worse. It is only ever set to true and never cleared. If the last index is dispatched before an earlier one, every later part is tagged as the end.

The MD5 has a related ordering problem. It is computed only inside `if (i == 0)`, and later parts assume it already exists. If part 0 is not the first part to reach this code, the earlier parts are sent with no MD5. I want the MD5 computed by whichever part gets here first, guarded by the existing `TextUtils.isEmpty` check so it still runs once. The database update through `PNUtils.singleThread2` can stay tied to index 0, because it only records the task.

For the race itself, I will wrap the field writes and the send call in a lock on the bean. For downloads that is `sqlFileBean`; for uploads it is `imageBean`. That keeps one part's metadata stable until its request has been built. I considered computing per-part values locally and passing them down. But `downloadFile` and `uploadFile` take only the task and the index and read everything else from the bean. Changing those signatures reaches into the server and repository code. Locking around the existing calls is the smaller step. I will also assign the end flag directly from `sum - i == 1`, so it is cleared for every part except the last. The odd `sum == i` branch stays as it is; the comment already says the loop in `up()` does not reach it.

The lock alone does not cover reads that happen later. In the repository that builds the upload request, `setStart(imageBean.isStart())` and the check on `imageBean.isEnd()` read the shared flags. That request is built later, probably on another thread. Those reads should use `index == 0` and `index == downOrUploadTask.sum - 1` instead, so they cannot see another part's state. `setEnd` there already derives from the index. Any other places that read `isStart` or `isEnd` from these beans probably need the same treatment, and I still need to look for them.

`notifyGalleryDelet` has a plain logic error. It enters the block when `imageBean == null || imageBean.getVideoId() == 1`. For a null bean, it then calls `imageBean.getFile_type()` and crashes. The intent is clearly to act only when a bean exists and its video id is 1, so the condition should be `imageBean != null && ...`.

Tests should dispatch the parts of one file in shuffled and reverse orders, both concurrently and in sequence. For every order, three things should hold. Only index `sum - 1` carries the end flag and uses `lastLen`. Only index 0 carries the start flag. Each part's position equals `len * i`. The MD5 should be non-empty on the first part sent even when that part is not index 0, and it should be computed only once. The database update should still run only when part 0 is dispatched. For gallery deletion, a null bean should return quietly. A bean whose video id is not 1 should leave the media store alone.